The mod's main class constructor registers the mod instance on the Forge event bus twice. It also contains a stray no-op call and an unused Block import. Each game event handler should run once per event, and the constructor should read cleanly without the leftover clutter.

Right now the constructor adds the client setup listeners and the `setup` listener. It then calls `MinecraftForge.EVENT_BUS.register(this)`, then calls `FMLJavaModLoadingContext.get().getModEventBus()` and discards the result, then calls `MinecraftForge.EVENT_BUS.register(this)` a second time. The discarded `getModEventBus()` call does nothing. The two registrations together risk each `@SubscribeEvent` method in this class running twice, or Forge rejecting or complaining about the duplicate. I'm unsure which one Forge does and haven't checked. Either way it is wrong. I'll keep a single `register(this)` call after the `setup` listener, under the one "Register ourselves…" comment, and drop the duplicated comment too.

The `Block` import looks unused in this file, so I'm dropping it. `Blocks` is still imported and probably still used. I should confirm the file still compiles with `Block` gone. A quick check is that the `@SubscribeEvent` handler in this class fires exactly once per event.